Several content classes in the top bar and list code have names that no longer match what they do. The name for a list row is used for a toggle, the section classes are really menus, and a link section is really a list item. The names are being realigned across the project, and this locked-list handler has to follow. Without that it either fails to compile or points at the wrong class. After the rename, the locked list must render exactly as before: the same item rows, menu sections, divider, link entry, header and two toggles, in the same order and with the same arguments.

Right now this handler builds the lazy list for the locked screen. It puts one row per element of items through listScope.l with keyLambda and contentTypeLambda, and the row content is an app.topbar ItemContent. After the rows it adds two section entries built from SectionContent with discriminators 1 and 2. Between them goes AppScreens.dividerItem. Then comes a LinkSectionContent, then AppScreens.sectionHeaderItem, and last two ItemToggleContent entries with indices 0 and 1. Every entry is wrapped in an l0.d_2 with a fixed integer key. Those keys and the order of calls have to stay exactly as they are, so composition identity does not shift.

The need is purely about names. In app.topbar, the class this file calls ItemContent becomes ListItemContent, and ItemToggleContent takes the ItemContent name. The section class becomes MenuContent. LinkSectionContent becomes the ListItemContent that this file reaches without an import. The other callers are moving the same way: ThemedContainer now builds MenuContent2, and ListItemContent uses MenuContent, LabelContent and app.topbar.LaunchCallback. So this file has to match the new names and not keep the old ones.

The awkward part is the clash between two classes both called ListItemContent, one in app.topbar and one resolved without an import here. I could reorder the imports or alias through a wrapper, but Java has no import aliases. The simplest clear fix is to write the app.topbar one out in full at its single use. The local one, used for the link entry, stays unqualified. The existing import of app.topbar.ItemContent stays, but it now means the toggle class. The ItemToggleContent import goes away, since nothing else here probably uses it; I should still check that. I also need to check that each renamed constructor still takes the same argument lists. That means the thirteen-argument row content, the three-plus-int menu, the four-argument link item, and the toggle with currentScreen, noteCallback, scope, snackbarHostState and an index.

A test should pin down that the locked list composes the same sequence as before. That means the rows keyed and typed by the existing lambdas for every element of items, then menu 1, the divider, menu 2, the link entry, the section header, and toggles 0 and 1, all under the same group keys. A compile check across the module also matters, to catch any place still using the old names or picking up the wrong ListItemContent.